SportRecordActivity decides when to refresh its record list by comparing the event type to the bare literal 0x37. Like other screens in the app, it should match on the shared named event codes. That keeps senders and receivers in step and makes clear what each branch reacts to.

In SportRecordActivity, distributeEvent calls super and then checks event.type == 0x37. When it matches, it calls sportRecordAdapter.notifyDataSetChanged(), and the Chinese comment says this updates the list. The hex literal does not say what the event means. If it drifts from whatever the sender posts, the list would silently stop refreshing. Other screens use the same habit of bare numbers, such as 9, 50, 70, 71, 81, 19 and 24. I'm moving those onto EventConstant names too. Here the matching name is HOUR_FORMAT_CHANGED, which makes sense because hour-format changes alter the times shown in the list.

I'm only swapping the literal for the named constant and importing com.cyrolor.basic.eventbus.EventConstant. I'm not adding a new dispatch mechanism, so the behaviour stays the same as long as the constant equals 0x37. I still need to confirm that value, and check that whoever posts the hour-format change uses the same name. A test should post that event and check that the adapter gets notified.